The book class fragment has two problems. A failed network load that comes back after the fragment has been detached can crash while showing the "loading" toast. Each time the view is re-created, the section list grows another copy of the same sections. The error path should not crash, and the list should show each section once.

Right now onError calls Toast.makeText(getContext(), ...) with no check. If the request finishes after the fragment is detached, getContext() can return null, and building the toast then probably throws. On success, classSectionModelList is a field that outlives the view. The code adds the response data with addAll and never clears the list, so every re-created view that loads again stacks another copy of the sections. I'll guard the toast with isAdded(). That is the simplest check that a context exists, and it is simpler than cancelling requests in onDestroyView. I'll also clear the list before addAll so that each successful load replaces the contents.

Non-200 responses still leave the list untouched, and I'm keeping that behaviour. The same two patterns appear in BookTeacherFragment, VideoTeacherFragment and MKTeacherFragment. The toast guard alone applies to MyFragment, VideoDetailsFragment, HomeFragment, MKClassFragment and VideoClassFragment, so I'll update them together. A test should load twice and assert the list size equals one response's size. It should also deliver an error to a detached fragment and expect no exception.